The screen test helpers cover the common path but not everything the audio screen's new test needs. There is no way to open a screen from Home and look at it before the services and broadcasts it asked for have run. Media metadata for a bundled asset can't be registered, because the helper keeps the asset's (descriptor, offset, length) data source to itself. A test also can't answer a runtime permission prompt the way the system dialog would. I want the support class to cover these three cases so that screen tests can check permission flows, metadata lookups and the state right after launch.

Today `open` does everything at once. It runs setUp, builds Home, finds the screen's row in R.array.home_classes and clicks it. It then builds the requested activity from Home's next started intent, calls `idle()` and returns. Because of that last idle, a test never sees the screen before started services have been delivered and loopers drained. A test that wants to assert on the just-created state, or step in before the service connects, has nothing to use.

I'll split it up. A new `start` does everything except the idle. `open` becomes `start` followed by `idle()`, so current callers behave exactly as before. I don't add a flag parameter to `open`, because two named entry points read better at the call site.

For media, the current code puts a static transform on DataSource inside the asset branch of `media`. The transform names a descriptor "asset@" plus its offset, because each openFd gives a fresh descriptor. The code then registers info under both the AFD data source and the (fd, offset, length) form. That (fd, offset, length) key is exactly what ShadowMediaMetadataRetriever.addMetadata needs when the screen calls setDataSource with the three-argument form. I'll move the transform and the key construction into a static `asset(path)` that tests can call. `media` will use it for the three-argument registration and keep the AFD registration.

One edge case is that the transform has to be set before toDataSource runs, so `asset` sets it every time. That is idempotent. The transform is probably reset between tests by Robolectric, which is another reason to set it on each call and not once.

For permissions, the framework's requestPermissions starts an activity for result, with the names in "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". `answerPermissionRequest` takes that pending intent and builds a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED. On grant it also grants the permissions on the shadow application, so later checkSelfPermission calls agree. It then delivers RESULT_OK with the names and results extras and idles, so that onRequestPermissionsResult's follow-up work runs. If no request is pending, getNextStartedActivityForResult probably returns null and the call fails. That is fine, because it signals a test error. This needs the PackageManager import.

The new audio screen test should pin down a few things. `open` must still leave the screen fully idle: the service is bound and the list populated, as the five-row assertions expect. A denied answer must leave the permission ungranted, and a granted one must make it granted. Metadata registered through `asset(...)` must be found by the retriever. I should also check that the existing screen tests still pass, since `open`'s behaviour is unchanged.